When a user saves an enhanced image and leaves the result screen before the save finishes (by pressing back, for example), the "saving" loading dialog is left attached to a window that is being torn down. This can leak the window or crash. If the save throws, the dialog never closes at all. The dialog should always go away cleanly, whether the save succeeds, fails, or the screen closes partway through.

Today the save path in EnhanceResultActivity launches a coroutine on lifecycleScope. It creates a LoadingDialog, shows it, awaits viewModel.saveToGallery(fromDownload), does the follow-up work, and only then calls dismiss. Two things go wrong. If saveToGallery or the follow-up throws, dismiss is skipped. If the activity is destroyed mid-save, lifecycleScope cancels the coroutine at its suspension point, which is also an exception path, so dismiss never runs. The dialog then outlives its window. Even if the coroutine somehow resumed, dismissing a dialog whose activity window is already gone is the classic leaked-window situation.

I'll wrap the save in try/finally so every exit dismisses the dialog, including cancellation. I'll also keep a reference to the dialog in a savingDialog field and dismiss it in onDestroy before calling super, while the window still exists. I don't rely on finally alone, because cancellation reaches the coroutine as part of destruction and the ordering against window teardown isn't something I want to depend on. A second dismiss from finally should be a no-op; whether LoadingDialog tolerates a double dismiss probably needs a quick look. A test should cover destroying the activity during a slow save and a save that throws, and in both cases check that no dialog remains showing.